Many shop activity tests build a sale invoice by hand with the same block of code: a single article line, a header, and a payment list, followed by insertion through the sale API. Maintaining this duplicated setup is tedious and invites drift. Each test should be able to state only what makes its invoice different.

In this test's helper, the invoice is assembled inline. I create a SaleDocumentArticleModel, then set productId "A", amount 1, the given sum and a zero discount. I wrap it in a SaleDocumentModel along with the header and the payments list, and call api.insertFactor. The same sequence appears almost word for word in the factor filter, management list, debt registration, factor-done, return list and main activity tests. The only things that vary are amount, sum, discount and the trs list.

I'd move this into two shared test helpers. One makes a line from product, amount, sum and discount. The other builds the document from a header, a list of lines and a list of payments. I'd leave the header to each caller, because the tests set different fields on it (desk code, customer, date). Debt registration still attaches its payment parts afterwards, so the helper should return a mutable document and not insert it itself. The assertion that insertFactor succeeds should stay here unchanged, so that the test still pins down that the invoice is saved.